The cases list can crash when the user leaves the screen while a case request for a customer, site or cluster is still running. The fragment detaches its presenter when it is destroyed, but a reply that arrives later is still handled as if the screen were there. Such late replies should be ignored quietly.

In CasesListPresenter, each of the three requests (casesForCustomer, casesForSite, casesForCluster) has an onResponse callback that runs processAPIResponse and then passes the result on, to handleResponse in the site and cluster cases. That handling probably ends in getView() calls. Once the fragment has detached the presenter at destroy, getView() returns null, so a slow reply dereferences null. I plan to return at the very top of each onResponse when getView() is null. Putting the check before processAPIResponse also skips any error reporting or relogin work for a screen that no longer exists.

Cancelling the in-flight Call on detach would also work. But it means keeping every Call reference around, and the same early-return guard is going into the other presenters, such as RiskListClusterPresenter, FavoritePresenter and SearchPresenter, so I am keeping to that pattern. I still need to check the onFailure handlers in this presenter, since a late failure that touches the view would crash the same way. Retrofit on Android probably delivers callbacks on the main thread, so one check at entry should be enough. A test should detach the view, then deliver a response for each of the three calls and confirm there is no crash and no view interaction. It should also confirm that an attached view still gets its data or error as before.